Every Robolectric test that needs the stub BackendServer repeats the same hand-written start and stop boilerplate, and some tests copy the same view-text helper. I want to drop this duplication so each test declares the server in one line and stays easy to read and keep consistent.

Today ConfigErrorTest, like its siblings, holds a private BackendServer field. A @Before method starts it with new BackendServer().start(BackendServer.DEFAULT_PORT) and an @After method calls stop(). The pattern is identical across many classes. The lifecycle belongs to the server itself, so I want BackendServer to be usable as a JUnit rule. Each test then declares `@Rule public final BackendServer server = new BackendServer();` and JUnit starts and stops it around every test. That means BackendServer probably needs to extend ExternalResource or implement TestRule, start on DEFAULT_PORT in before, and stop in after.

The field has to be public and non-static for @Rule to work. The Before and After imports become unused here and get swapped for Rule. Elsewhere, HomeTabsTest and LoginRefusalTest each keep a private texts helper, and I move these into LoggedInSession.texts. The two copies differ: one uses "|" as the separator and the other uses newlines. That is fine for the contains checks, but the shared version still needs a look to confirm both callers work with it. The existing tests should pass unchanged. If they do, that shows the server comes up before each test body runs and is released afterward, so the port is free again for the next test.